The parameter null checks in buildTypography, and in similar places elsewhere, call E3.k.f, a helper whose name says nothing. Anyone reading the code has to look it up to know it is a not-null check. These calls should use the standard, self-describing Kotlin intrinsic across the codebase, so the intent is obvious at a glance.

Right now buildTypography guards its three parameters, head, body and mono, with E3.k.f(value, name). That is a not-null parameter check under a name that tells the reader nothing. The same unclear helper is used in SearchViewModel, OkioStorage, HomeScreenRoute, HttpClients, the scanner handlers and elsewhere. Some files use a separate Checks wrapper or E3.k.e for expression values instead. I want one recognisable API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where E3.k.e is used.

This is a rename only. The argument order and the name strings stay exactly as they are, so the order of checks and the message text do not change. I use the fully qualified name here rather than an import, because this file does not import E3.k directly. The other files that import E3.k or Checks need their imports updated too. A test should confirm that a null head, body or mono still throws before any typography is built, and that the message names the right parameter.